The media analysis manager no longer builds against the rest of the SDK. Its imports and calls point at types, members and packages that have since moved or been renamed: the journal payload, the analysis listener, the integer mixer, the route selector, the config's SDK settings and the upload callback. It also relies on a way of fetching analysis results that does not exist. The goal is for the manager to compile again against the current APIs, wait for each server analysis in a folder to finish and return its result, and report the media-set summary with the live session and journal identifiers.

Right now the manager imports `Function1` from `kotlin.jvm.functions`, the journal `Summary` from `EventJournal`, and `AnalysisCallback` and `IntMixer` from packages that no longer hold them. Several calls also target members that have gone away. It reads and writes `OzConfig.branchFlag` and `OzConfig.branchCounter`, reads `config.settings`, and wraps the upload listener in `UploadSuccessCallback`. It throws `ApiException` with a four-argument constructor, routes through `DispatchIndex.compute`, and sends dispatch target 2 to `analysesBody`. The suspend helpers are called with an explicit continuation argument, and `fetchAnalyses` has no definition anywhere. The summary builder reads `threadUuid`, `userId` and `mediaSource.value`, which are also gone.

Most of the fix is alignment. I point the imports at `kotlin.Function1`, `JournalEvent.Payload.Summary` and `analysis.request.AnalysisListener`. The mixer, selector and context holder come from `com.zenmebex.internal`, aliased to the names the body already uses so the bodies keep those names. The branch counters already exist in this class's companion, so the `OzConfig.` qualifier simply goes. The settings come from `config.sdkConfig?`, which is nullable, and the existing null checks on `useBestShot` and `useShotSet` already cope with that. The upload listener goes through `EventEmitter` with a lambda and an `IntRef` set to 1, and the thrown `ApiException` uses the one-argument form. I keep the message itself as the runtime-decoded string. The decode helper becomes a `@JvmStatic internal unscrambleString` in the companion so that `AnalysisManager` can call the same one. In this build it throws `HiddenStringsNotDecoded`, so I don't try to read or rebuild the encoded argument.

For the suspend steps I had two choices. I could have kept the explicit-continuation style and hand-written continuation-passing versions of each helper. Instead I make `fetchAnalyses`, `collectMedia` and `analyseVideo` ordinary suspend functions. The dispatch bodies then start them with `startCoroutineUninterceptedOrReturn` on the continuation they already receive, so the `COROUTINE_SUSPENDED` contract the callers expect is kept. `collectMedia`, `analyseVideo` and the companion's `collectBody`, `folderMetaBody` and `requestBody` have no implementation in this class. They throw `UnsupportedOperationException`, so reaching one fails loudly rather than misbehaving silently. Target 2 now goes to `AnalysisManager.buildAnalysis`, which I make internal there.

`fetchAnalyses` itself gets a session through `OzNetworkApi.awaitSession(networkApi)`; I still need to check that it is reachable like that from the network module. It then maps each group in iteration order. A null analysis id throws `ApiException("the server answered no analysis id")`. Otherwise it calls `getAnalysis` until the state equals `FINISHED`, with a `delay` of `POLL_INTERVAL_MS` (1000 ms) between looks, and parses the final response with `parseAnalyseResponse(group)`. Using `delay` keeps the wait cancellable with the caller's scope. The loop has no cap of its own, so how long it can wait is decided by whoever cancels it.

In `toMediaSetSummary`, the thread and user fields now come from `LivenessSdk.sessionId` and `LivenessSdk.getJournalId()`, and media sources are reported by `storage.name`. The function becomes internal so the processor can use it. `uploadContainer` and `buildMediaListBody` also lose `private` for the same reason. Alongside this, `AnalysisManager` and `AnalysisProcessor` need their own import and listener renames, and `AnalysisService` needs the `getMediaSet` and `runQualityAnalysis` entry points that `AnalysisManager` calls.

A test should give `fetchAnalyses` a fake session that answers a non-finished state before `FINISHED`. It should check that `getAnalysis` is called again, that the results keep the order of the groups, and that a null id raises `ApiException` with the message above. A second test should check that dispatch target 2 reaches `buildAnalysis` and that the summary carries the session and journal identifiers.